Besides the current comment detail screen, the app still has two older complaint-detail screens: the CommentDetailActivity under complains.circle and the one under complains.circle.comment2. Both are opened with an intent carrying the post as an "item" extra. Nothing checks that either screen still works against the live backend. If one stops showing the post text or its comments, users who land there see an empty page, and we would not notice. I want coverage showing that each older screen, opened this way, displays the post and its replies.

ComplainsDetailTest already drives the circle backend through the Circle helpers. It posts a feed, comments on it, fetches it with detail(), and checks the newer CommentDetailAct, including what happens after delete. The two older detail activities take a serialized post from the "item" intent extra rather than just an id. They have no test, so a regression in how they render the post or load comments would go unseen.

I am writing one test that covers both screens in a loop, since they share the entry contract. First I create an account, post "周末又要加班", and comment "辛苦了" through forumFeedCommentInput.open. Then I log in as a second account so the viewer is not the author, the usual case for someone reading a detail page. To build the extra I could assemble the bean by hand, but that would test my guesses about its fields. Instead I parse the real detail JSON with Gson into ComplainsLastestBean.ObjBean.DataListBean. That way the extra matches what the list screens probably pass along. This needs an import of that bean.

Each activity is built with Robolectric and set up. Then I wait up to 8000 ms through Backend.await until Circle.shown finds both the post text and the comment text. The comment probably arrives from a separate network load, so polling is needed rather than a single check. The screen's class name is the assertion message, so a failure says which screen broke.